Printing tuples, TCs and datums now always goes through the document element from epCreate. This holds even when a print module overrides only epPrint, or when the module writes straight to the print stream. In that case the module's own formatting is lost. Modules that only override epPrint or the value-print hooks should print as they did before, with their formatting intact.

Today EdbPrint's tuple, TC and datum paths call print(engine.epCreate(x)) with no condition. EdbPrintSpi does the same for datums and values through this.ep.print(epCreate(...)) and epCreateValue. The default epCreate builds its element from what epPrint writes by default. So a module that customizes only epPrint, and not epCreate, has its override skipped. Its direct stream formatting disappears from the output. I want the document-element route only when the module really supplies its own epCreate, and epPrint otherwise.

I will add an overrides(name, type) check to EdbPrintSpi. It walks the class chain up to EdbPrintSpi and looks for a declared method with one parameter of exactly that type. Making epCreate final, or dropping it, would break modules that already build elements, so a runtime check fits better. The exact-type match matters. epCreate(EdbTuple), epCreate(EdbTC) and epCreate(EdbDatum) are separate checks, so each call site uses its own type. EOI datums still go to epPrintEOI. epPrintValue gets the same treatment and uses putValue when epCreateValue is not overridden. Tests should cover four cases: a module overriding only epPrint, one overriding epCreate, a subclass between the two, and an EOI datum.